On the location screen, whether the alternate top section and the item history show depends on state left by an earlier render. When the screen is shown again without that data, stale history items and the wrong top section can stay on screen. The history summary and the location buttons can also stay hidden. Every render should show a correct, consistent layout.

The rendering code in LocationFragment has an if branch that sets up the alternate top section and fills itemHistoryView. It has no else branch. When the condition is false, whatever that branch changed earlier stays as it was: alt_top may still be visible, dhc_mf_location_top may still be hidden, and itemHistoryView may still hold old children. Below that, the history summary (dhc_mf_history_view) only has its divider hidden. Nothing ever sets it or location_button_container back to visible, so if something elsewhere hides them, they stay hidden. Where they get hidden still needs a look.

I'll add an else branch that shows dhc_mf_location_top, hides alt_top, and clears and hides itemHistoryView. After that I'll explicitly show the history view and the button container on every pass. I prefer this to tracking flags because a render that sets every view state explicitly cannot depend on the one before it. A test should render with the condition true, then false, and check that the views revert and the history list is empty.